When the download-format sheet opens for a single song, both the MP3 and MP4 choices always look available. That holds even when the song has no file in that format, or the user has already downloaded that format. Users can tap a format that will fail or only repeat a download. For a single song, a format that is missing or already local should look faded and not respond. A batch should keep both formats open. Downloads started over mobile data should also be reported to analytics.

The dialog is built from `musicTypeList` and its binding exposes `tvMp3` and `tvMp4`. Nothing in this file yet checks a song's available files or its local copies before offering a format. I'll add a file-private helper that takes the dialog, the `MusicType` and an optional `LocalMusicFile`, and leaves the dialog class itself as it is. It returns early unless `musicTypeList.size` is exactly 1, because in a batch each song differs and no single answer applies. For one song, MP3 is enabled only when `file_mp3` is non-empty and `localMp3Path` is empty. MP4 follows the same rule using `file` and `localPath`. A null `LocalMusicFile` means nothing is downloaded, so only the presence of the file matters. I set alpha to 1f or 0.4f from `isEnabled` rather than hiding the view, so the row keeps its layout and the user still sees that the format exists.

The two reporting helpers go through `BigDataUtil.uploadClickEvent` with "按钮", "下载格式" and the names "mobileDownload" (per MP3 song) and "mobileDownloadAll" (MP4 batch). The call sites in the click handlers, and where the `LocalMusicFile` comes from, still need a look and wiring. Tests should cover these cases:
- a single song lacking `file_mp3` has MP3 disabled at 0.4 alpha;
- a single song with `localPath` set has MP4 disabled;
- a song with neither condition has both enabled at full alpha;
- a two-song list leaves both untouched.